The 学习足迹 (study footprints) section on the profile/member tab has no test. Users reach it to pick up where they left off, and a regression would go unnoticed: albums studied in the audio or video player could fail to appear there, or tapping one could stop opening the player. I want coverage that goes from a signed-in user finishing an audio album and a video album, through the footprints being reported, to both album titles appearing in the section. Tapping the audio album must then open the audio player.

Today the profile fragment sends the footprint list to dslAdapter in one inline updateData block. That block sets updatePage to pageIndex, pageSize to Int.MAX_VALUE and updateDataList to the list. The comment there explains the reason: footprints arrive as one page, so noLoadMore, computed as the list size being below Int.MAX_VALUE, is always true and the footer always shows the no-more state. I am moving that configuration into a single footPrintUpdateDataConfig call, passing pageIndex, Int.MAX_VALUE, the list, -1, null and the list again, and I am keeping the comment. I mean the list to render the same way as before. Nothing covers this path, so the new test is what will catch a rendering change.

I want the test to seed footprints the way the players do, not by putting rows straight into the view or a fake response. So I call FootPrintManager.updateFootPrintCache twice: once with an "audioAlbum" FootPrintBean for id 204, and once with a "videoAlbum" bean for id 301. Each carries the JSON extra the players write, with from, businessId, businessType ("1" for audio, "2" for video) and currentId. Next I call reportFootPrint and wait until FootPrintProvider.getFootPrint() is null or empty. My reading is that the local cache is cleared once the report goes through, but that is an inference and I still need to check it. This way the report step is exercised too, and I don't just assume it.

After that I launch to R.id.mainFragment, tap "会员", and wait until the tv_title texts inside rv_foot_print include both "古诗诵读" and "拼音入门". I take a screenshot, then tap "古诗诵读". The audio bean also carries "古诗诵读 第1首" as its lesson title, so I should confirm that the tap resolves to the album row in the section and not to some other text. Starting the activity may happen after the tap returns, so I wait for peekNextStartedActivity() to be non-null before I assert that the next started activity's component is AudioPlayerActivity.

Preconditions matter here. The test needs agreePrivacy set, a new user signed in and the session online before reporting, or the report has nowhere to go. It should pin down three things: both album types appear after a report, the titles shown are the album names, and a tap on an audio footprint routes to the audio player. It needs the AudioPlayerActivity, FootPrintBean, FootPrintProvider and FootPrintManager imports.